Sharing a patient record from chat does not work end to end. Tapping "record" in the chat's more-menu opens the patient list, but tapping a patient there probably just makes that patient the hospital's focus patient instead of handing it back to the chat. The record-confirm step then never starts. The list should know when it was opened to pick a record. In that case, tapping a row should return that patient to the chat, and the chat should then continue with confirming and sending that patient's record. The existing chat test should cover this through the real list instead of a faked reply.

Today `patientRecordIsShared` in `ChatJobTest` never exercises the patient list. It calls `TestApp.focusPatient()`, keeps the returned `PatientBean`, and clicks `tv_chat_more_record`. It then feeds the chat a hand-built result with code 200, a "selectPatient" extra and a "hospital" extra taken from `DaoManager`'s selected hospital. So the test passes whatever the list actually does on a tap. The old `PatientListJobTest` assertion shows that a row tap stores the patient as the selected hospital's focus patient. Nothing in that path guarantees a result goes back to a caller waiting on `REQUEST_PATIENT`.

The root cause is that `ChatActivity` starts `PatientListNewActivity` with a bare intent, so the list cannot tell a record pick from ordinary browsing. I'll have the chat pass `isSelectRecord` set to true. In that mode the list should finish with a result intent carrying "selectPatient". `PatientListJobTest` will then read the chosen patient from the screen's result intent instead of from the hospital DAO. I prefer a flag from the caller over another option the code hints at, which is the chat reading the focus patient back from `DaoManager` after the list closes. That would tie chat sharing to global state and silently share a stale patient if the user backs out.

The test should drive the real flow. It takes the intent the chat started and opens it with `TestApp.open`. It reaches the first fragment of the `vp_patient_list` pager's `FragmentPagerAdapter` and finds its `recycler_view`. It waits up to 15 seconds for rows to load. Robolectric does not lay out the `RecyclerView` by itself, so I measure and lay it out (1080×1920) before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` may return null. After clicking the row, I pass the list's own result code and result intent back into the chat through `receiveResult`. That way the chat gets exactly what the list produces, whatever code it uses, rather than an assumed 200. With that, the now-unused `PatientBean` and `DaoManager` imports go.

One edge is the "hospital" extra the old fake result supplied. Whether the list's real result still carries it, or the chat no longer needs it, still needs a look in `PatientListNewActivity` and the chat's result handling. If the chat relies on it, the share would break here. `focusPatient()` stays in the test, probably because the list opens on the selected hospital's department and needs that setup.

Beyond the existing checks on the token length of 32 and the seven-day power time, the test should pin down that the right patient flowed through. The shared record's `getName()` must equal the text of `tv_patient_list_name` in the tapped row. That ties the message content to the user's actual choice rather than to whatever patient happened to be in focus.